The custom scan screen is very hard to read and maintain. It talks to the photo-picking library, its permission helper, the barcode capture manager and the loading dialog through short, unclear names like `a`, `b`, `i`, `b_2` and `c_2`. Its resources come through separate holder classes for layouts, ids and colours. Nobody can tell which callback is success, failure or cancel, or which capture call is resume versus destroy. The screen should be written against the libraries' real, readable API and the project's usual resource class. Scanning, picking from the album and permission behaviour must stay exactly the same.

Right now `CustomScanActivity` implements two interfaces with unclear names, `b.g.a.d.a_2` and `b.g.a.a.a_2.a_3`. It overrides four methods that tell me nothing: `a(j)`, `a(j, String)`, `i()` and `a(b_2)`. The capture manager is driven through `b()`, `g()`, `f()` and `e()` from `initData`, `onResume`, `onPause` and `onDestroy`. The layout, view id and colours come from `Layouts`, `Ids` and `Colors`, and the loading indicator comes from `LoadingDialog`. The calls already line up with known library shapes. One object takes a result holding a list of images, each with a path. A permission helper returns a WAIT state. An invocation handler wraps an implementation built from `(this, this)`. So I can map each call onto the named TakePhoto and zxing-embedded API without changing what any line does.

The mapping is mostly mechanical. Most calls have a clear match:
- The lifecycle order fixes the capture calls: `decode()` after `initializeFromIntent`, then `onResume`, `onPause` and `onDestroy`.
- The success callback becomes `takeSuccess(TResult)`, which reads `getImages()` and each image's `getOriginalPath()`.
- The two-argument one becomes `takeFail` and the no-argument one `takeCancel`.
- The permission hook becomes `invoke(InvokeParam)`, returning `PermissionManager.TPermissionType`, with `checkPermission(TContextWrap.of(this), request.getMethod())`.
- In `onRequestPermissionsResult`, the nested static call splits into `PermissionManager.onRequestPermissionsResult`, whose result feeds `handlePermissionsResult` together with `pendingRequest` and the activity.
- The presenter is built through `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`.
- The album button calls `onPickMultiple(1)`.

The overloaded `a` is where a slip is most likely. The `@Override` annotations help, because the compiler rejects any method that doesn't match the interface.

For resources, I'm switching to `app.res.R` with `R.layout`, `R.id` and `R.color`. `Drawables` and `StringRes` are still used for the back icon and the strings, so those imports stay. I need to check that `R` really has `activity_custom_scan`, `dbv_custom`, `white` and `black` under those names. The loading helper moves from `LoadingDialog.show`/`dismiss` to `Loader.showLoading`/`stopLoading`. That matches what the response subscriber and the web command handling use elsewhere, where `Loader.stopLoading()` and `LoaderStyle` come from `com.kevin.core.ui`.

I'm not touching the flow itself. Every picked path is still collected and only the first is decoded. An empty list still makes `get(0)` throw, so the catch shows the "not see code" toast. The catch still stops the loader before toasting. The `pendingRequest` field is only set when the result is WAIT, and it is now typed as `InvokeParam`. The `scanPresenter` field becomes `TakePhoto`, and it is still created lazily once.

Other places need the same treatment, since they reference other unclear packages. The main screen parses the scan result through `IntentIntegrator.parseActivityResult` and `getContents()`. The response subscriber becomes an RxJava `Observer` with `Disposable`. I need to search for any remaining references to `b.g.a`, `LoadingDialog`, `Layouts`, `Ids` and `Colors` so nothing still points at names that are going away.

Tests should cover several things:
- The screen still builds with the new interfaces.
- Opening it starts decoding, and pausing, resuming and leaving the screen reach the capture manager in the right order.
- Picking one image decodes it and returns the text through `setResult`.
- Cancelling does nothing.
- An empty result shows the not-found toast.
- A permission check that must wait stores the request, and the later grant resumes the pick.